When a linear handle candidate has an end-arm waypoint but no start-arm waypoint, moving the arms off occupied lines goes wrong during the update. Such candidates should still shift their arms along the base, clear of the marked lines, the same as candidates without waypoints.

In the offset loop of LHCandidate, only armWaypointEnd is checked for null. If it is set, the code shifts both waypoints in place, subtracting tmpVec from armWaypointEnd and adding it to armWaypointStart. With armWaypointStart null, that add call probably fails on a null reference. The same check runs earlier, where worldBasePos and worldBaseEnd are pointed at the shifted tmp copies only when there is no end waypoint. So a candidate with only an end waypoint skips that setup too, and its occupancy test would follow the wrong points.

I'll treat "only one waypoint" the same as "no waypoints": take the tmp-copy branch when either waypoint is null, and shift the waypoints in place only when both exist. Both conditions must stay in step, or the occupancy test and the shifting will disagree. A test should give a placed height candidate a marked plane, a null start waypoint and a set end waypoint. It should then run updateImpl and check that three extension lines result. It should also check that the start arm ends a fixed, scaled distance from base.worldStart after moving once.